The cart screen is out of step with the rest of the store code. Bundles are now modelled as `BookPack`, but the screen still casts bundle rows (book id -5) to the old bundle type. It also calls the shelf's old `refresh` and `removeBook` methods. As a result it no longer builds with the updated classes.

The cart should work as before against the current API. Bundle rows should still have their inner books' thumbnails found and updated. Removing a cart entry should still remove it by book id and subscription package. When an update is detected, items the user already owns should be dropped.

Right now the cart activity handles bundles by checking `getBookId() == -5` and casting the row to `BookBundle`. It then walks `getBooks()` to find the inner book whose id matches `bundleBookId`. This happens in two places: once to decide whether a visible row needs a refresh, and once to set the thumbnail path and refresh on the UI thread. The store adapter now casts bundle rows to `BookPack`, so I change both casts here to match. The loop logic stays as it is, including the `break` that only leaves the inner loop. If any code path still builds bundle rows with the old type, the cast will fail at runtime, so I still need to check where bundle objects are created.

The shelf calls also need attention. In the update-check branch, the code currently calls `GlobalVariables.getShelf().refresh()` before showing the "Shelf is update" dialog. I replace that with `removeOwnedItems()`, which clears out what the user already has. The cart's cloud-update handler does the same thing, calling `removeOwnedItems()` directly. I also change the removal call from `removeBook(bookId, subsPackageId)` to `removeByIds(bookId, subsPackageId)` with the same two arguments. I still need to confirm what type `getShelf()` returns and that it exposes both methods with these signatures. I'm deliberately not keeping a wrapper under the old names in the shelf class, because the other callers are moving to the new names too.

Other files are changing alongside this one: store lookups move from `AppServices` to `ManagerRegistry`, and `AlertDialogHelper.isBookAllowed` is now used for the supported-book check. The cart activity already imports `ManagerRegistry`. Tests should pin down three things. First, a bundle row whose inner book matches `bundleBookId` gets its thumbnail set. Second, removal uses both the book id and the package id. Third, the has-update path removes owned items before showing the dialog.